View lookups across the app's adapters, activities and fragments still cast every findViewById result by hand, such as (TextView) or (LinearLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and repeat a type that already sits on the field declaration. The casts should go, and the bound views, their IDs and the behaviour should stay exactly as they are.

In the coupon/pickup dialog list adapter, the view holder is filled when convertView is null. It looks up couponType, money, xianj, zhekou, couponCondition and item for the coupon block, and zitid_dizhi, zitid_dp, zitid_lianxi and item_zitid for the pickup block. Each lookup carries an explicit cast to TextView or LinearLayout. findViewById is now declared as a generic returning T extends View, so the target type is inferred from the holder field the result is assigned to. Dropping the cast therefore yields the same binding. One thing to confirm is that the holder fields are declared with those exact types. If a field were declared as plain View, inference would still compile, but any later call specific to TextView would break. The compiler will catch that. I keep the IDs and the one-layout, show-one-hide-other approach untouched, so recycled rows behave as before.

I apply the same cleanup across the related activity, fragments and adapters, including DingdanXiangqActivity, GrzxYouhuiquanA and B, and GoucarDingdanListAdapterNew, so the codebase is consistent. This relies on compiling against an SDK where findViewById is generic, probably API 26 or later; compileSdkVersion needs a look. No new test is needed beyond a clean build and confirming both coupon and pickup rows still render.